The recomposition restart lambdas use unclear type and helper names, which makes them hard to read and check against the composables they rerun. PreviewLambda should be written with the real Compose and clipboard model types and should rerun the thumbnail composable.

PreviewLambda stores a gd.b item. In invoke it casts the first argument to s0.l_2, builds flags with ah.b.c(1), and calls SyreLorViews.renderClipTitle. These names hide what the code means. The cast is a Compose Composer. ah.b.c does what updateChangedFlags in RecomposeScopeImplKt does, and the item is an app.clip.ClipboardModel. I am moving ToggleLambda, ChipRowLambda, WeightedRowLambda and the topview recomposers to the same names, so this class should match them.

I am also pointing the restart at renderThumbnail, because this lambda should rerun the thumbnail composable. I still need to check that renderThumbnail takes a ClipboardModel, a Composer and an int in that order. The class comment still says renderClipTitle and probably needs the same fix. The flag value stays updateChangedFlags(1); the captured int is still ignored. A test should check that invoking the lambda calls renderThumbnail with the same item and flags of 1.